The comments in the Rectangle tween accessor describe the tween types with meaningless names like c, d, e, f, a() and b(). Readers cannot tell which Rectangle fields each type tweens. The comments should name the real fields and methods so the accessor is understandable.

The Javadoc on getValues says type 0 reads "c and d" and type 1 reads "e and f". The comment in setValues says the writes go "through a() and b()". None of these names are Rectangle members, so the documentation is useless. The fix is to name what the switch cases actually touch: x and y for type 0, width and height for type 1, with setPosition() and setSize() on the write side. The return count of 2 and the -1 for unknown types stay as stated. I will check the case bodies against these names before editing, so the comments describe the code and not my assumption about it.

I only need to fix the wording. The code is unchanged, so there is nothing new to test. A round-trip test that writes values through setValues and reads them back through getValues for each type would guard the pairing the comments describe. The Polygon accessor has the same placeholder names, so I will fix it in the same pass. Its type 1 comment should say getX() plus getOriginX() and explain the origin offset that setValues subtracts.